The legend dots in the predict price legend list sometimes show the wrong colour. Duplicate or equal options can share a colour, and rows past the fourth can show a leftover colour from a recycled view. Each row's dot should match its own position, and rows beyond the fourth should show no dot colour.

Right now `convert` in PredictNormalPriceLegendAdapter finds the row index with `data.indexOf(item)`. That returns the first element equal to the item, so if `PredictOptionsEntity` compares by value, two equal options both get the first one's colour. It also scans the list on every bind. The worse problem is that the `when` only handles indices 0 through 3. A recycled ViewHolder that once showed a coloured row keeps that background when it is rebound to a fifth or later row.

I'll take the index from the holder instead: `holder.layoutPosition - headerLayoutCount`, so any header rows don't shift the numbering. I'll add an `else` branch that sets `viewDot.background = null`, which clears stale colours on recycled views. A test should cover two equal items at positions 0 and 1 and check they get different colours. It should also check that a fifth row bound to a recycled holder ends up with no background, and that a header doesn't offset the colours.